The request and response models in the API layer import Gson's SerializedName under the unclear alias rm5. Anyone reading a model like Product cannot tell what @rm5 means without checking the imports. The models should use the annotation's real name, so they are readable and consistent.

Product and its sibling models under io.taltetia.framework.api.request and io.taltetia.framework.api.response all import com.google.gson.annotations.SerializedName under the alias rm5. Each field is then tagged @rm5("quantity"), @rm5("amount") and so on. Functionally the alias is harmless, because Gson sees the same annotation either way. But the name is unclear, and it hides a familiar annotation behind an opaque token.

I will drop the alias and write @SerializedName everywhere. I will not add a typealias or leave the alias in place with a comment, since either keeps the indirection. The JSON keys in the string arguments stay exactly as they are, so the wire format does not change, and neither do field types, nullability or visibility. Every file that imports the alias has to change at once, or leftover @rm5 uses will fail to compile. I should search for any other rm5 references. A round-trip serialization test on a model such as Product should still pass unchanged, which pins down that the keys are the same.